The circle-of-fifths view still reads the scale's root through the old `toneNamesCompletePos` field. The reworked Scale model now exposes the root as `root`. The view must use it so that picking a key keeps working with the new model.

The view uses `toneNamesCompletePos` on the current `Scale` in three places. `getToneNamesCompletePos()` returns it. The value-change handler compares it with the new value before building a new `Scale(newValue, scale.scaleType)`. The position handler compares it with `pos` before doing the same. Other callers, such as CircleOfFifthActivity, already pass `((Scale) holder.scale).root` into the Scale constructor. So `root` is the field that holds the tonic position. The old name no longer matches the Scale model.

I'll switch all three reads to `root` and keep each comparison and the `onScaleChanged()` call as they are. A new scale is still built only when the root actually differs. I'm keeping the public getter's name so its callers don't change, though whoever uses it still needs a look. A test should check that selecting the current root does not fire `onScaleChanged`, and that selecting a different root keeps the same `scaleType`.